After WeChat login, the callback parses the auth server's response as JSON. If the body is not a valid JSON object, for example an HTML error page or a truncated reply, the app throws instead of failing cleanly. It should log the failure and stop, the same way it handles an error response.

Inside the OkHttp callback's onResponse in WXEntryActivity, the response body string goes straight into Gson's fromJson with JsonObject as the target. Gson throws JsonParseException (JsonSyntaxException is a subclass) for malformed input. If the body is valid JSON but not an object, such as a bare string or an array, the conversion to JsonObject probably fails with a ClassCastException or a JsonSyntaxException. Neither exception is caught, so it escapes onResponse on OkHttp's background thread instead of going through the existing handling. That handling logs "wechat auth failed" and returns when json is null or has errcode.

I'll wrap only the parse in a try/catch for JsonParseException and ClassCastException. On failure it logs under TAG with the exception and returns early, matching how the null and errcode cases end. I won't catch IOException there, because onResponse already declares it and it is a separate concern. Tests should check that non-JSON and non-object bodies log and return without throwing, and that valid responses still flow through unchanged.